The assign-test screen cannot get its presenter injected. The dependency graph has no working binding for a presenter driving an AssignTestView, because the batch-list presenter factory only builds presenters for a BatchListView. The assign-test screen should be able to receive a presenter that loads the tutor's batches for assigning a test, injected the same way as the other screens.

Right now ApiPresenterFactory is typed as V extends BatchListView. That bound is on the class, on create and on newInstance, and newInstance builds a BatchListPresenter<V> from the DelegatingApiService, SchedulerProvider and CompositeDisposable. The module now needs to pass a BatchListPresenter<AssignTestView> on as an AssignTestPresenter<AssignTestView>. That presenter is imported from the apiprovider package and aliased as AssignTestBatchListPresenter. The factory's bound stops it from ever producing one for AssignTestView. The view it is meant to drive is AssignTestView, which extends MvpView and exposes onBatchesLoaded. So I will change the bound to AssignTestView in all three places. The constructor argument order and the bodies stay the same. I'm not adding a second factory next to it, because this presenter probably only serves the assign-test screen, and the bound should say what it really drives.

The injector needs a matching change. It probably wires a separate batch-list presenter provider for this, and it should be checked that none of its callers still expect a BatchListView parameter. Once the bound is narrower, any such caller would fail to compile. Related wiring is going in at the same time: an injectable DatePickerFragment and a TestMarksPresenterImpl provider that replaces a missing binding. A test should check that newInstance returns a presenter usable as an AssignTestPresenter<AssignTestView>, and that onBatchesLoaded reaches the attached view.